Callers who need the glossy-config bottom panel have to inflate the layout themselves and cast the result to the switch-and-seekbar binding type. That is repetitive and easy to get wrong. The binding type should offer its own typed inflation entry point, matching the usual data-binding convention.

Right now SwitchSeekbarBindingBase is an abstract ViewDataBinding. It only holds its views (middleSeekbar, middleSwitch, bottomSeekbar and the others set in the constructor), and nothing ties it to a layout. Any caller probably goes through DataBindingUtil with the layout id and relies on an unchecked assignment. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.lib_glossy_config_bottom_container and returns the base type. This keeps the layout–binding pairing in one place. The same is being done for SeekbarsRecyclerBindingBase with lib_shape_edit_bottom_container, so the two stay consistent.

The return relies on DataBindingUtil's generic inference. If the layout ever produces a binding that isn't a subclass of this base, it fails at runtime with a ClassCastException. The layout's generated binding needs a look to confirm it extends SwitchSeekbarBindingBase. The attachToRoot and null-root behaviour follow DataBindingUtil unchanged. Existing call sites can switch over afterwards. A test should inflate with a real inflater and assert that the result is non-null and that its seekbar and switch fields are populated.